The plugin analytics event routing and plugin MMP attribution tracking flags in XMediatorToggles should be clearly marked as module-internal, not look like general-purpose toggles other code may depend on. Their declarations should state that restriction explicitly, matching how the related plugin work is meant to be consumed.

XMediatorToggles is an internal object, and each flag is a getter over isEnabled with a string key. isPluginAnalyticsEventRoutingEnabled reads "plugin_analytics_event_routing" and isPluginMmpTrackAttributionEnabled reads "plugin_mmp_track_attribution", both with default visibility. Because the enclosing object is already internal, their effective reach is already the module. Marking them internal changes nothing at runtime or for existing callers. It does state on the declaration that these two gates are meant for use only inside the module, which is the point. I leave the keys and the isEnabled logic alone, and the sibling flags such as isPluginMmpServiceEnabled stay as they are.

The other work that goes with this still needs a look. Any caller outside the module would already fail to compile, so the risk is small, but I should confirm that nothing, such as a test in another module, relies on these flags. A test should pin down that each flag still follows its own key: true when that key is enabled, false otherwise.